The message handler in TaskRunnable that reacts to cabinet page messages ("logout", "ready", "sound", "notify") is hard to read and easy to break. It dispatches on raw string hash codes, configures audio with bare numbers, and relies on misleadingly named MainActivity fields: the one holding the cabinet's current URL is called pendingTab, and the one holding the login challenge is called pendingUrl. I want this code and those fields to read plainly, with names that say what they hold and no magic numbers. Behaviour must not change, so later fixes can be made without first having to decode the code.

The case 0 branch of TaskRunnable.run takes a MainActivity and a JSONObject. It returns early unless the activity's current cabinet URL starts with the messenger app prefix. It then reads "type" and branches. The branching is a switch on type.hashCode() with magic integers, and each case re-checks type.equals(...) so that hash collisions fall through to a return. The locals carry names like jSONObject, str and optString3, so the reader has to work out what each value means. The field it checks, pendingTab, is assigned by AppWebViewClient in onPageStarted and in the page-finished callback. It is the URL the cabinet WebView is on, not a tab waiting to be opened. The sibling field pendingUrl is read in BridgeTask's "loginCode" path as the challenge saved by the email step. Both names point the reader the wrong way.

I'll rename pendingTab to cabinetUrl and pendingUrl to pendingChallenge. Every writer and reader has to follow: the MainActivity declaration and its "" initialiser, AppWebViewClient's two assignments, BridgeTask's loginCode comment and read, and this handler. A project-wide search for both old names is needed before I'm done, because a missed access will simply fail to compile. I'd rather fix that now than keep a compatibility alias.

For the dispatch, a plain switch on the string is the straightforward replacement. Java's string switch does the hash and equals check itself, so dropping the manual equals guards loses nothing. A string switch throws on null, but the existing type != null check stays in front of it. In the "ready" case the guard shrinks to just !ApiHelper.pushAvailable(), because the equals half is now implied. Unknown types still reach default and return.

In the "ready" path, the local fetchToken and the PushTokenSaver local are only passed straight on, so I'll inline them. The bare task.getClass() is just a null check. addListener on a null task would throw at the same place, inside the same try that hands throwables to ErrorLogger.createFailure, so the behaviour holds. In the "sound" path I'll replace the literals with the named constants: usage 10 is USAGE_NOTIFICATION_EVENT, content type 4 is CONTENT_TYPE_SONIFICATION, encoding 2 is ENCODING_PCM_16BIT, channel mask 4 is CHANNEL_OUT_MONO, and transfer mode 0 is MODE_STATIC. The values are identical. The code currently calls SoundPlayer.samples.getValue() three times, and I'll read it once into a short[] local. A lazy value returns the same array each time, so the buffer size, write length and data are unchanged, and the stdlib.LazyValue import becomes unused. The "notify" path only gets meaningful names (title, body, id). Its empty-or-"null" id check and the arguments passed to showNotification stay the same.

Since I'm touching these files, I'll apply the same treatment to nearby literals the reader would otherwise stumble on. Those are PackageManager.PERMISSION_GRANTED instead of 0, Context.MODE_PRIVATE for the "npchat" preferences, View.INVISIBLE and View.VISIBLE in AppWebViewClient, and a readable name for the dump argument switch in MainActivity. Each is an equal value, but each needs an import check.

Tests should fix behaviour, not form. A message of each type should reach the right action: "logout" calls logout, "notify" calls showNotification only when not in the foreground and push is unavailable, and an empty or "null" id maps to a null notify id. An unknown type should do nothing. No message should have any effect when cabinetUrl lacks the app prefix. The loginCode path should still refuse when pendingChallenge is null. If audio can be inspected, the built AudioTrack should be a static, 22050 Hz, mono, 16-bit track whose buffer is twice the sample count.